In the rank list, when there are more categories than the ten page colours, the pages past the tenth do not show their rankings. Every category page should show its list, whatever its position, so users with many categories can browse them all.

Right now MyAdapter stores its index argument unchanged. The doc comment says that index must be below colorList.size(), which is 10, because it selects the colour row. The index is the page position, so any page at position ten or beyond gives an index outside colorList. That probably breaks the adapter, and the page stays empty. The fix I want is to take the index modulo colorList.size() in the constructor. The colours then repeat for later pages, and callers can go on passing the page position. I also update the comment to say this. While I'm in the response parsing, I add a null check on programObject before calling getList(). Gson can return null for empty data, and in that case the page should stay empty the same way it does for a null list.

A test should put more than ten categories, for example twelve, into the category list. It should then move the ViewPager to position 10 and check that a known ranking item appears on that page.